When a Pokémon is carried by Sky Drop and then faints or leaves the field before the drop turn, the user stays locked in Sky Drop and keeps its semi-invulnerable state. Instead, the Sky Drop should simply end with no drop, and the user should be freed.

At the moment SkyDropping only holds the carried Pokémon in `dropped` and returns it from getTarget. Nothing checks whether that Pokémon is still there, so the status and the multi-turn lock both outlive their target. I am adding an applyRepeatedEffect override on SkyDropping. When `dropped` is null, fainted, or no longer on the battle field, it removes the status from the user. It then goes through `pw.attack.getEffects()` and, for each MultiTurnSpecialAttackBase, calls removeEffect so the charge/persist state is cleared. I guard against `pw.attack` being null. I do the cleanup inside the status instead of in SkyDrop.onRelease, because onRelease only runs on the drop turn, and here the drop never happens.

The carried Pokémon's own SkyDropped status probably goes away on its own when it faints or switches out, but that still needs a look. A test should cover two cases: the carried target fainting from another hit, and it being forced out. In both, the user should be free to pick a new move on the next turn, with no drop damage dealt.